After the server refuses a CV in the simplified application, the error keeps appearing. Opening the next job's simplified application shows the same technical error instead of the student's current CV. The failure should show once, on the screen where it happened, and the next application should show her CV with no error.

ResolveDocumentState lets the upload status decide first. It reads uploadState?.value and maps it: LOADING gives UploadIdleState, SUCCESS gives null and falls through to the profile check, and FAILED returns straight away. The status comes from ResumeViewModel, which is the activity's, so it outlives the simplified application screen. Reading value never clears it. When the next job's screen resolves its state, the stale FAILED is still there and the error comes back. The comment above this block is also wrong about which statuses return and which fall through.

OneTimeValue already has consume(), so I switch to that and the status is read once. I prefer this to resetting the status in the view model on navigation, or to scoping the view model to the fragment. The type is made for exactly this, and the fix stays in one line. I'll fix the comment so it says LOADING and FAILED return at once and SUCCESS falls through.

One thing still needs a look: after a LOADING status is consumed, a second resolve for the same screen falls to the profile check. The test should refuse a non-PDF for one job and see the error. Then it should pop back to home, apply to another job, and assert that the new screen's resume card shows the profile CV and no error text.